In SyncRunnable.fetchThreadMessages, the variable named `threads` holds the thread sync limit, and the loaded thread array is called `threadArr`. That makes the method easy to misread. Rename the variables so each name says what it holds, with no change in behaviour.

Right now fetchThreadMessages(Date, int) stores SdkSettings.getThreadSyncLimit() in an int called `threads`. It passes that int to messageStore.loadThreads(onDate, threads) and keeps the result in `threadArr`. It then loops over the array and calls the per-thread fetchThreadMessages for each id. A reader can easily take `threads` for the collection, when it is really a count cap. I'll rename the int to `limit` and the array to `threads`, so the names match their roles. The same kind of naming cleanup is going on elsewhere, for example `config` becoming `listener` in the REST callback.

Behaviour stays exactly as it is. The early return on a null message store, the null-and-empty guard, and the loop are untouched, and the method signature does not change. Both names are local, so nothing outside this method needs updating. A test is not strictly needed. An existing one that checks loadThreads gets the settings limit and each thread id is fetched would confirm nothing broke.